Applying a wallpaper can fail silently. If decoding the image or reading the wallpaper state throws, or the wallpaper type is unsupported, the background thread just dies. Nobody logs it and no caller is told, so the UI may wait forever for a result. The failure should be logged, and listeners should get a failed result for the requested screen target.

Right now `applyWallpaper(wallpaper, target)` starts a `thread` and switches on the wallpaper type. For `EvviNia` it casts the fullscreen content to `WallpaperContent.Static`, and the comment already says other content types throw there. For `StaticImportedWallpaper` it decodes `imagePath`. Anything else hits `error("Not supported wallpaper type")`. Any of these exceptions, whether the cast, a decode failure or the `error` call, ends the thread uncaught. The success path probably notifies callbacks somewhere inside the inner `applyWallpaper`, so on failure nothing is ever reported.

I'll wrap the whole `when` in a try/catch for `RuntimeException`. That type covers `ClassCastException` and the `IllegalStateException` from `error`. In the catch I log with `Log.e` and then post `NotifyCallbacksRunnable(this, false, target)` to `handler`, so failure reaches callbacks on the same thread that success presumably uses. I'm not catching `Throwable`, because errors like OOM during bitmap decode shouldn't be swallowed as a normal failure. I'll still check whether the decoder can throw a checked or IO-type exception that slips past this catch. A test should check each failing case on its own, the non-Static EvviNia content, an unsupported type and a decoder that throws. In each case callbacks must get `false` with the original target, and the success path must still work.